The document screen test that checks the file-upload limit and the send button gives no useful result. It waits for the "上传文件数量达到上限~" toast, but the app shows toasts through its own layout, so the test never sees that text. When tapping send does not open the legal web page, the test dies on a null intent with no hint why. The test should read toast text as users see it, and on failure say what the screen showed.

Right now the test adds five files, taps ivUploadFile, and waits until ShadowToast.getTextOfLatestToast() equals the limit message. Our toasts probably use a custom view with a message_text TextView and set no plain text, so that call likely returns null and the wait never succeeds. I'll add a small helper that takes ShadowToast.getLatestToast(), looks for R.id.message_text in its view, and returns that text, or null when there is no toast or no view. Both the wait and any failure message will use it. The test already idles the main looper two seconds between the upload tap and the send tap, which suggests a click throttle or pending main-thread work. I'll idle for the same time before the upload tap too, so that tap isn't swallowed right after setup.

For the send step, page[0] is dereferenced directly, so a missing started activity ends in a NullPointerException. I'll add an assertTrue before the WebActivity check whose message holds the latest toast text and the input's contents, so a failure shows whether send was blocked and what the field held. I'm also making the started-activity wait return at once instead of polling. That only holds up if send starts WebActivity synchronously, which I still need to confirm. The rest of the test still checks that the intent targets WebActivity, that webUrl contains "law/wsqc", and that files and input end up empty.